A product-key scan that starts after earlier scans have found the camera and stopped on that match does not behave like a fresh scan. Leftover rounds from the earlier scans appear to keep running alongside it. A later scan for a key no camera has should run until its own time-out and report nothing, so a host app's repeated scans stay independent.

In `ApWifiManager`, each `scanRound` runnable returns early only when `scanning` is false. When a scan stops on its match, the round that stopped it still re-posts itself. If a new scan starts before that re-posted round runs, `scanning` is true again and the stale round carries on next to the new one. It probably works from the old scan's state and may end or report the new scan wrongly. Clearing `scanning` alone cannot tell the two scans apart. Removing pending callbacks at stop time also misses the round that re-posts after the stop. So I will also have a round return when `scanRound` is no longer itself, meaning a newer scan has replaced it.

The existing tests hide this, because the unknown-key scan runs in its own test, on state no earlier scan has touched. I will merge it into the test that first finds the camera in AP, BLE and BLE_AP modes and by BLE model. I will call `api.stopScanTask()` after those scans, then scan for "hcam00000000" and check that the scan runs until its time-out with no devices. While there, I will shorten the per-mode assertion message to just the mode.